The helper hyHelp.boolMeth tells whether a string is null, empty or "undefined", but its name says nothing about that. Readers of the print utilities have to look it up to follow each branch. It should get a name that says what it checks, with every caller kept in step.

Right now hyHelp.boolMeth returns true when its argument is null, "" or "undefined". In WTPrintUtilsNEW it is used in two places. If the send time fails the check, it is replaced with the print time from hyHelp.getTime(). If the end site passes, it is joined to the destination with 转; otherwise the destination is printed alone. WTPrintUtilsChild has the same two branches, and the comments in both files repeat the vague name. The logic is correct. Only the name is the problem. I'm renaming it to isEmpty, which matches how the callers read it. I'm not adding a wrapper or keeping the old name alongside, because that would leave two names for one check.

The body stays exactly the same, so "undefined" still counts as empty. The rename has to reach both print utilities, the comments in both, and hyHelpTest. That test should still pin down null, "" and "undefined" as true and a real site like 杭州 as false. Any other caller still needs a search before this builds.